In the developer-environment setup code, `init`, `upgradeForLargeVersion` and `settingConfigs` each call a getter on the user action context and throw the result away. These calls do nothing useful and mislead readers. The setup behaviour should stay the same, just with cleaner code.

`init` and `upgradeForLargeVersion` both start by calling `userActionContext.getDapVersion()` and dropping the value. Then they fetch the scanner they actually use. `settingConfigs` calls `userActionContext.getScanner()` and never uses it, because its real work goes through `ConfigUtils.generateDevelopPropertiesJson` and `ConfigUtils.replace`, which take the whole context. These are leftover statements. A reader would reasonably expect the version lookup to matter, and it doesn't here.

Deleting the bare calls is simpler than keeping them and assigning the results to locals nobody reads. The one thing I need to check is whether `getDapVersion()` or `getScanner()` has side effects, such as prompting the user, caching a value or initialising state that later steps depend on. If one does, removing it would change behaviour, so I'll look at `UserActionContext` before deleting. A test should confirm that the prompts and generated config files are the same before and after. This sits alongside similar cleanup elsewhere: redundant casts, unused locals and inlined returns.